In the mini-program share helper `shareAvatarApp` in ShareUtil, the last parameter is called `bitmap`, but it is a String. It is checked with `TextUtils.isEmpty` and passed to `new UMImage(mContext, ...)` as the card's image reference, probably a URL. The misleading name makes callers and maintainers think they should pass a Bitmap or encoded image data. I'd like the parameter renamed so it reads as an image address, with no change to how sharing behaves. The method's position-based call sites stay as they are.

The method takes a String as its final argument, named `bitmap`. It uses it in two places, the two WeChat branches. In both it decides between two card styles. If the string is empty, the web card is built without an image. Otherwise the string goes into `new UMImage(mContext, bitmap)`, which is set as its own thumb, scaled, and compressed as PNG. Nothing in the method ever handles a real Bitmap, so the name is just wrong about what the value is.

A plain rename to `imageUrl` fixes the misreading without touching behaviour. I'm not changing the type, because callers pass strings today. Adding a Bitmap overload would be a different feature, and this method doesn't need one. Java call sites pass arguments by position, so renaming a parameter leaves them compiling. I still want to grep for `shareAvatarApp` to check whether any documentation or nearby code describes the argument as a bitmap. The field `Bitmap.CompressFormat.PNG` has to stay untouched, since it really is the Bitmap class. Only the identifier references change: the two emptiness checks and the two `UMImage` constructions.

Behaviour stays the same, including the empty-string fallback to a card without an image. Tests don't need new cases. If a test exists, it should keep confirming that an empty string gives the image-less card and a non-empty value gives a card with a thumb.